The audit log writes bad output whenever a logged value contains a special character. In the text log, a value like O'Brien becomes an INSERT statement broken across two lines, and it joins its parts with a mix of + and ||, so the file cannot be replayed as SQL one line per event. The XML log runs values through the SQL escaping, so attributes get Char() fragments instead of properly escaped text. Each event should give exactly one replayable INSERT line and one well-formed XML element, and both should round-trip the original values.

Separately, the fallback paths that create the audit table or sequence open a new statement without closing the one already held, and they should not.

fixSQLString handles each special character by closing the current quoted literal and appending a Char() call. The separator it uses is "'+", then the line separator, then "Char". So a'b becomes a'+, a newline, then Char(39)||'b. That is wrong in two ways. The line break puts one INSERT on two lines in the text log, which breaks any reader that treats each line as one statement. The literal and the Char() call are joined with +, while the next part is joined with ||, so the string concatenation is not consistent. I want the separator to be "'||Char" on one line, so a'b becomes a'||Char(39)||'b, and the comment should say the same.

The XML writer also calls fixSQLString for call_type, error_msg, resp_cached and queryinfo. SQL Char() fragments do not belong in XML attributes. They make the attribute text wrong, and an apostrophe or < can end up mishandled. Those four values should go through cleanString. I still need to check that cleanString escapes what a double-quoted attribute needs, at least &, < and ", so the parser hands back the original text. I considered teaching fixSQLString about XML, but the two formats have different escaping rules and should stay separate.

In storeOracle, storeMSSQL, storeGeneric and the Oracle sequence path, the code reaches its create step through an inner try, presumably after the first attempt fails. It then assigns a new prepareStatement result to statement while the earlier one is probably still open. Closing it first, with a null check, keeps the reassignment from leaking a statement. Any later close in a finally then acts on the new statement.

The tests should pin down round-tripping, not an exact escape string. For the text log, I log one event with an apostrophe in call_type and a double-quoted phrase in error_msg. I check that the file has exactly two lines. I then run each line as SQL against an in-memory H2 table and read back O'Brien, say "no", and an empty queryinfo. For the XML log, I log O'Brien and a<b, parse each line as its own element, and check the attributes match. These tests need the java.sql imports and H2 on the test classpath.